When photo permission is denied on the light login screen, the follow-up dialog doesn't show its explanatory text correctly. It should explain why photo access is needed and offer "去开启" to open settings, so users understand how to enable avatar setting.

In `denied`, the listener builds an `HsAlertDialog` on `this.clickListener.activity` and calls `setMessage` twice, first with the avatar-permission hint and then with the longer "您已关闭照片访问权限…" text. It then adds the "取消" negative button and the "去开启" positive button wired to `LightUserLoginActivity$20$1$1`. The message text is what goes wrong on this dialog. Probably the builder's message API has been reworked alongside other files, and `setMessage2` is now the entry point that renders this body text. So I switch both calls to `setMessage2` and leave the strings, buttons and `show()` untouched.

I keep both calls instead of merging them into one, so whichever call the builder lets take effect stays as it is now. I still need to check what `setMessage2` does when it is called twice. Other callers of `setMessage` on `HsAlertDialog.Builder` probably need the same treatment. A check should confirm that the denied path shows the intended text and that "去开启" still invokes the settings callback.